The payment method popup in PaymentOrderActivity uses buttons called bt1 through bt4. These names give no hint of which button is Alipay, WeChat, UnionPay or Cancel. Anyone reading or changing the click handlers has to look up the view IDs to know which payment path they are in, which makes mistakes likely in this sensitive code. The buttons should have descriptive names that match their purpose. The popup's behaviour must not change.

In the popup setup, the method inflates a view and finds a parent RelativeLayout. It then finds four Buttons by R.id.item_popupwindows_alipay, _wechat, _unionpay and _cancel, and stores them in locals named bt1, bt2, bt3 and bt4. Each button gets its own anonymous View.OnClickListener. The first three handlers are long, so by the time I reach bt4.setOnClickListener I have lost track of which provider it means. That lack of clarity is the whole problem. Nothing is functionally broken.

I'll rename the locals to btAlipay, btWechat, btUnionpay and btCancel. That mirrors the suffixes of the view IDs, so the mapping between name and ID is obvious. Another option is a comment beside each listener. That is weaker, because the name is what appears at the call site. Pulling each listener out into a named method or class would help too, but it touches far more code than this readability fix needs.

These are method-local variables, so nothing outside this method can refer to them. The rename only has to cover the four declarations and the four setOnClickListener calls. I still need to check the listener bodies for any leftover use of the old names, since a stale bt1 would fail to compile. The listener bodies and the parent click handler keep their logic, so behaviour stays the same. No new test is really needed. A successful build plus a quick manual check that each button still starts the right payment flow, and that Cancel closes the popup, is enough.